The playback screen imports several of its classes under made-up alias names: the content info class appears as both ContentRecord and ContentInfoLoader, PlaybackState as PlayerState, ShowDialogRunnable as BuilderRunnable, and AppCompatActivity as BaseActivity. Readers can't tell that two of those names are the same class, and searching for a class's real name misses the places that use it. I want the activity to refer to every class by its actual name, with no change in behaviour. The home screen, download service and novel scraper carry the same kind of aliases and should be cleaned up the same way.

Right now PlayActivity extends BaseActivity, which is only an alias for AppCompatActivity. It declares contentInfo as a ContentRecord but loads it through ContentInfoLoader.load. Both names are aliases of app.meltania.tts.ContentInfo, so one class is imported twice under two names. onPause and onDestroy compare the service's playbackState against PlayerState.Playing and PlayerState.Stopped, and the dialog helper posts a BuilderRunnable. None of these aliases avoids a name clash. They only hide which class is in use, and the duplicate ContentInfo import is actively misleading, because ContentInfoLoader suggests a separate loader type.

I'll import each class plainly and use its real name everywhere it's referenced. That means the superclass, the contentInfo field type, the load call (it becomes ContentInfo.load on the same class), the two playback-state checks and the ShowDialogRunnable construction. The second ContentInfo import goes away completely. I could keep one alias per class and just drop the duplicate, but that still leaves names that grep can't find. A small typealias file would be worse, because it spreads the indirection further. Using the plain names is the simplest way to get what I want.

The thing to watch is a real name colliding with something the aliases used to keep apart. I need to check that PlayActivity has no member or local named ContentInfo, PlaybackState or ShowDialogRunnable that would shadow the class. The lowercase playbackState property on the service is a different identifier, so it's fine. I also need to check that no other import in the file brings in a second PlaybackState or ContentInfo from another package. The same cleanup applies to HomeActivity, which aliases HomeEventListener, IconClickListener, ContentItemClickListener, ShowDialogRunnable and ResultCallback. It also applies to DownloadService, where downloadState becomes a HomeEventListener?, and to NovelScraper, which aliases FileUtils as FileUtil. Each of those files needs its references renamed so it still compiles.

This is a rename only, so the main check is that everything compiles. After that, the behaviour should be pinned down as unchanged. onCreate still fails when the ContentInfoPath extra is missing or the load returns null. onPause saves the current novel only when the service exists and isn't Playing. onDestroy unbinds and stops the service only when it is Stopped. The message dialog is still posted through the handler with the same arguments. If existing tests cover any of these paths, they should pass without edits.